The request helper class, meant for joining a request to the network check and for building parameter maps, also carries small string-joining helpers. Other classes join strings through yet other odd helpers. This scatters one simple job across unrelated classes and makes the API code harder to read. I want every string-joining helper to live in the shared `StringUtils` class, and the request helper to keep only request concerns. Preference keys, analytics labels and `toString` output must come out exactly as they do today.

Today `HamiApi` calls three string helpers on `RequestHelper`. `join` builds the playback-time preference key from sessionId, channelId and "time", and it builds the unsubscribe-reason label from productId, ";" and orderNo. `appendAll` appends four strings to a builder. `appendAndBuild` appends three more and returns the text. Together the last two build the "SearchAndClick" detail string. These have nothing to do with requests, and `StringUtils` already exists for this kind of job: `DeviceInfo` uses it in `toString`. I move the helpers there and delete them from `RequestHelper`. Its class comment changes to list only the parameter map and answer check.

On the `StringUtils` side, a three-string concat replaces `join`. `appendAll` appears in two forms that differ by argument count and by what they return: one appends four strings, the other appends three and returns the text. `DeviceInfo` and `VodMetaData` use the returning form, so it probably has to return a String. In the search-click path the first call's result is ignored, and the builder itself carries the text, so the accumulated detail string stays the same. The overload has to resolve by arity without ambiguity. Any other caller of the removed `RequestHelper` methods needs a look, or it will not compile.

Behaviour must match exactly. Plain `+` and `StringBuilder.append` both write a null string as "null", and the new concat has to keep that. The "time" preference key must equal the key that code elsewhere reads, because the nearby "data" key is still built with `+`. A test should pin down the playback-time key, the unsubscribe label, and the full itemName##type##id##source##extra detail string.